The drawing helper class has picked up clutter that makes it harder to read and maintain. It holds private static scratch objects and imports that nothing in the class uses. One method, drawDrawableCover, has a stray extra pair of braces around its body. The texture-ratio calculation carries a cast that does nothing. I want the class tidied so it says only what it does, with exactly the same drawing behaviour, as part of a wider readability pass over the scene code.

The class declares several private static fields: three Vector2 scratch objects, a float array named cornerBuffer, a Polygon and a GlyphLayout. Because they are private, only this class could touch them. I need to search the class to confirm that no method reads them. If none does, they only cost a few allocations at class load. Their imports (GlyphLayout, Polygon, Vector2) go with them. I leave the other imports in place because the remaining methods still use Texture, Drawable, ShapeRenderer and the rest.

In drawTextureAtActor the ratio is computed as (float)tex.getHeight() / height. The comment there says a height of 0 gives an infinite ratio, which only holds for float division, so height is probably a float. That means the int from getHeight() is promoted anyway and the cast is redundant. Dropping it leaves the arithmetic unchanged, including the zero-height case: the ratio is still infinite and texWidth comes out as 0. The 200x100 at height 50 example still yields a width of 100.

drawDrawableCover opens with ") { {", which nests the whole body in an anonymous block closed by an extra brace at the end. It compiles, but it looks like a mistake. Removing one brace at each end keeps the body's statements and scoping exactly as they are. The same readability pass touches the feedback overlay: its meaningless TAG becomes its class name, and the local in showHintAt no longer shadows the tmpPoint field. I keep DrawUtils strictly behaviour-preserving. A test should pin texWidth for a known texture and height, and check that drawDrawableCover still ends by calling draw on the drawable with the given bounds.